Image and SVGA loading is split across several loader classes named ImageLoader, in app.common2, common and util. Each exposes differently named methods, so call sites are inconsistent. The noble rank upgrade dialog, along with other screens, should load its upgrade animation through one shared loader entry point. Its behaviour must stay the same.

Right now NobleRankUpgradeDialog imports app.common2.ImageLoader. When a rank model exists and StringUtils.isSvgaFile accepts the upgrade animation URL, it calls ImageLoader.getInstance().load with the context, rankSvgaView, the URL, R.drawable.ic_noble_def as the default, and compressLevel. It then attaches animationCallback. Other screens reach for ImageLoader classes from different packages with different method names, so the same job is spread across several overloads. I am moving every call site onto app.util5.SvgaImageCache. That class has methods named for what each call actually does. Here the right one is loadSvgaWithResScale, which takes the same arguments as the old call.

The guard condition, the default drawable, the compressLevel argument and the setCallback call afterwards all stay as they are. The comment above still holds: nothing loads without config or an SVGA URL, and the pending mark still runs. I swap only the import and the call. I still need to check that loadSvgaWithResScale really applies compressLevel the way load did. A test should check that a valid SVGA URL starts playback with animationCallback set, and that a null model or a non-SVGA URL loads nothing.